Creating a backup archive zip through the HTTP listener is not usable today. A client that calls SS_CREATE_BACKUP_ARCHIVE_ZIP over idcplg should get the zip itself back as a download, named after the archive (for example Backup1.zip), rather than only a status. The zip is a transient artifact, so once it has been sent nothing should be left behind in the temporary directory.

The service already builds a zip of the archive folder. The test reads back a path (zip) and opens it with ZipFile, expecting a batch/a.hda entry. An unknown archive name such as "none" yields StatusCode -1. Over HostListener, though, the caller has no way to reach that file. The listener probably returns only the binder's fields, so the zip stays on disk and the client never receives the bytes. What I need is for the listener to recognize this service's result as a file download. It should stream the file with a Content-Disposition attachment header built from aArchiveName plus ".zip", then delete the file. Sending a server-side path back to the client would not help, because the file sits in the server's temporary directory.

To check the cleanup reliably, the test points DataBinder's temporary directory at an empty "temp" folder under the test dir and restores the old value in a finally block. It also stops the server there. The test needs to pin down three things: the exact header value with the name as the caller wrote it, a body starting with 'P' (the zip signature), and an empty temp folder after the response. The direct run path keeps returning the file path, and the -1 status for a missing archive still has to hold. How the listener tells a download apart from a normal response still needs a look in the listener code.